The search watcher in the sticker editor screen still works with the old generic item model from the `model` package. The activity's `historyList` and `stickerItems` lists now hold sticker list entries of the newer model type in the `app.model` package. The watcher should use that type too, so it compiles and behaves consistently with the rest of the editor code. Search behaviour must stay exactly as it is today: an empty query restores the full list with the first item selected, and a non-empty query filters by name.

Right now the watcher imports `ItemInfo` from the bare `model` package. It casts `historyList.get(0)` and `stickerItems.get(0)` to that type to mark them selected. It iterates `stickerItems` as `ItemInfo` to clear every selection except index 0. When the query is non-empty, it builds a fresh `ArrayList<ItemInfo>` of matches by calling `getName()`. The activity's lists are probably typed with the sticker list model in `app.model` now, so these declarations and casts no longer line up.

I'm doing a straight type swap to `app.model.StickerListItem`, not adapting between the two types or converting items. The sibling watchers for the frame editor and the video editor are moving to the same type. A conversion layer would duplicate objects, and it would break the shared-reference selection marks the code depends on. The new type still needs to expose `set_selected` and `getName`, and the cast on `historyList.get(0)` has to hold at runtime. So I should check what element type `historyList` actually declares. The existing constraints stay as they are: `get(0)` still needs a non-empty list, and the filter still builds a new list so `stickerItems` keeps every item.

I also need to confirm that `SubCategoryAdapter2` and `ChooseEditorFrameActivityNew` accept the new element type. A test should pin down three things. Clearing the query leaves only index 0 selected. Filtering returns only the name matches. `stickerItems` keeps its full size after a search.